SharedMemoryFileInfo defines its Parcelable creator in a private static field and then exposes it again through a separate public CREATOR field that just points at it. This indirection is confusing. The class should have a single public CREATOR holding the creator directly, so it reads as a standard Parcelable and keeps working when Android unparcels it.

Right now the anonymous Parcelable.Creator for SharedMemoryFileInfo lives in a private static final field, CREATOR_, and a second public static final field, CREATOR, simply aliases it. Android finds the creator by the public static field named CREATOR, so the behaviour is correct today. The extra private field adds nothing except an indirection that makes readers wonder why two fields exist. Its trailing-underscore name is also unclear.

I'll make CREATOR itself public and initialise it straight with the anonymous creator, and drop CREATOR_. The existing doc comment explaining the lookup moves onto that field. The newArray and createFromParcel bodies stay as they are. Anything else referring to CREATOR_ would break, though the field is private, so probably nothing outside the class does. A round-trip test should check that writing an instance to a Parcel and reading it back through CREATOR gives an equal object.